The bid-win completion in eh1$OooOOOO, run when a cached bid is won, is hard to follow because the types and calls it depends on have opaque names. That covers the interstitial model, the ad bean, the key builder, the bid cache with its store method, and the ready listener. The sibling completion eh1$OooO00o and the loader eh1 are being moved to readable names, so this class needs the same names to stay consistent and to compile against them. Its behaviour must not change: the same key, cache entry and listener notification as today.

Today this completion sets a few internal counters and labels on the loader and hands the model's ad bean to eh1.o0000ooO. It then builds an mi3.OooO00o bean with the source type, ad id and location code. It forms a key through ak3.OooO00o.OooO0o from the location code and position id, and stores the model in h52.OooO00o_3 via OooOOO along with the bean and the model's bidding eCPM level. Finally, if eh1.o0000o returns a non-null sg1 listener, it calls OooO00o with the key. The model field and constructor parameter are typed as BESCRAWL.

Nothing here is broken. The need is that the surrounding types are being renamed across the project. BESCRAWL becomes BaseInterstitialAd. mi3.OooO00o becomes AdModelTypes.AdItem. The cache becomes AdCacheManager.instance with storeToken. The key builder becomes LogDispatcher.instance.buildLogKey, and the listener becomes ServiceComponent with onAdReady. This class has to follow those renames or it will not compile. A purely mechanical rename is the right scope. It keeps the call order, the arguments and the null check on the listener exactly as they are, so the two completions still read side by side. The bean's setters (OoooOo0, Oooo0o, OooOooO) keep their current names because their meaning is not settled yet.

One difference stays as it is and is worth a separate look. This class passes the location code and position id to the key builder unchanged, so a null reaches it as null. The sibling eh1$OooO00o wraps them in String.valueOf. Whether the two should agree is a behavioural question that a rename is not the place to settle. Beyond this class, eh1's listener field, its onLoadFailed path, eh1$OooO00o and eh1$OooOo all move to the new names together. The caller in eh1's onLoadFailed already constructs this class with a model typed as BaseInterstitialAd.

A test should check three things. The same key passed to storeToken is the one delivered to onAdReady. The stored model and eCPM level come from the supplied model. A missing listener skips the notification without failing.